Paging in ChatNoticeFoldViewModel can request the same page twice or skip one when several loads overlap, or when a refresh happens while a load is running. This shows duplicated or missing notices. Each load should claim its own page number, and a refresh should reliably restart at page 0.

Right now loadNotices passes the current `page` to NoticeManager.getNoticeFolds and only increments it afterwards, once the call returns. If loads run on background tasks, probably through task.NamedTask, two overlapping loads both read the same `page` before either increments it. They fetch the same page, and then the counter jumps by two, so the next page gets skipped. Meanwhile refresh sets `page = 0` with no coordination, so an in-flight load can increment it right after the reset. I want each load to take its page number and advance the counter in one step before the slow fetch, under a lock on the view model. refresh should reset under that same lock.

I'd rather not hold the lock for the whole fetch. That would serialize network work and block refresh. I could use an AtomicInteger, but synchronized on `this` keeps the field type as is. The counter still advances when folds is null, as the existing comment says. I'll update the field's doc comment to match. A test should fire concurrent loads and check that the page numbers they request are distinct and consecutive.